The literal success code "1000" is copied into many response checks across the app, including both steps of the retry handler. If the server's success code changes, every copy has to be found and edited by hand. Success should be defined once, in the network library, and used everywhere.

In RxBaseDaleyRetryHandler the success check appears twice as a string comparison against "1000". One copy is in the first step's filter. That filter returns true on success and otherwise throws OomiHttpCodeException with the result's code and note. The other copy is in the second step's map, which returns the result on success and throws the same exception otherwise. The login, password-reset, scenes, switch-system and token-validation code repeats the same literal. I want this handler to compare against a shared constant, Code.OPERATE_SUCCESS, held in the network library's constant package. I am not adding a helper method, because the existing comparisons already follow the null-safe pattern of calling equals on the constant with getCode() as the argument. Keeping that pattern means a null code still counts as non-success.

This relies on OPERATE_SUCCESS being a String that equals "1000". If it were any other type, equals would quietly return false and every request would be treated as a failure. That check needs a look before anything else. Other codes such as "2009" and "2014" stay as literals in the fragments for now, since they are outside this task's scope. Some comments still mention "1000", and they are correct only while the constant keeps that value. A test should confirm that a "1000" result passes both steps of the handler and that any other code, or a null code, throws OomiHttpCodeException.